The hook suppliers, including SwitchSupplier and GuardSupplier, implement an opaque interface `D1.a_2` with a method named `a()`. Readers can't tell what contract they fulfil. They should be expressed against the standard Kotlin zero-argument function type so their role as lazy suppliers is obvious.

SwitchSupplier currently implements `a_2` from package `D1` and overrides `a()`. The body switches on `kind`: each kind maps to an icon or value, and anything outside 0 to 6 falls to the default settings icon. The name `a_2` says nothing. Judging by the shape (no arguments, returns Object), it is probably Kotlin's Function0. GuardSupplier has the same shape, unlike the enum helpers that use `y1.a_2`/`e_2.k` for entries. So I'm switching SwitchSupplier to implement `Function0<Object>` and renaming the override to `invoke()`. The switch body stays as it is.

I'm not wrapping or aliasing the old interface. That would keep the unclear name around. Callers that invoke `.a()` on these suppliers, or pass them where `a_2` is expected, need checking across the project. They probably need to call `invoke()` or take a Function0 instead. A test should confirm that each kind from 0 to 6 still returns the same result through `invoke()`. It should also confirm that an out-of-range kind, such as -1 or 7, still yields the settings icon.